The generated API classes currently sit under a package segment named `API` in uppercase, as in `com.mirivex.generatedAPI.API.article` and `com.mirivex.generatedAPI.API.model`. That breaks the usual Java rule that package names are lowercase. It can also cause trouble on case-insensitive file systems and in tooling. The whole generated layer, including the article, post, model, enums and other subpackages, should live under a lowercase `api` segment. Every class that uses it should keep compiling against the new package names.

`GetAritcleCommentsMessage` declares itself in `com.mirivex.generatedAPI.API.article`. It refers to `CommonComment` by fully qualified name in several places: the `comments` field type, the `ArrayList` it builds when parsing the JSON array, the construction of each `comments_sub` element, and the return type of `getComments()`. All of these spell out the uppercase `API.model` path. Because the file uses qualified names and has no import of `CommonComment`, renaming the package alone won't fix it. Every qualified reference in the body has to move to `api.model` too, or the class won't compile once `CommonComment` is moved.

I'm doing a straight rename across the whole generated tree and not keeping the old `API` package around with forwarding classes. The old name is invalid style in itself, and keeping two parallel packages would be confusing. The sibling article, post, ajax, item, user, config, notice, homepage and enums classes get the same package change. Consumers get the same import change: the comment adapter, the umeng share code importing `ActionType`, the view helpers importing `Scenic` and `Article`, and the fragment importing `User`. The `template` package and `BR` are not under `API`, so those references stay as they are. The JSON parsing logic is untouched apart from type names.

Because the directory name changes only in case, the move probably has to be done in a way the version control system records correctly on case-insensitive disks. I'll also check for any reflection, proguard rules, or string-based class names that still say `API`. A test should pin down that `GetAritcleCommentsMessage` still parses a `comments` array into `CommonComment` instances. It should also confirm that nothing still refers to the old `generatedAPI.API` package.